When no device or group in the current list is switched on, stepping to the previous or next item on the main page hangs the app, because the search for a powered item never ends. Stepping should leave the current selection unchanged instead.

In MainViewModel, when index is 0 the device branch runs a do-loop that decrements positionValue and wraps around below zero, and index 2 probably does the same in the other direction. Both probably keep going until they reach a DeviceModel whose isOnOffMachine() is true. The group navigation works the same way inside a while(true) loop over groupList, after returning early only when the list has a single entry. If nothing in the list is powered, neither loop has an exit, so the UI thread spins forever.

The simplest fix is to check first, before stepping, whether any non-null model reports isOnOffMachine(). If none does, I keep the selection as it is: the device path skips the stepping branches, and the group path returns early. I would rather do this than put an iteration counter inside each loop, because the loops stay as they are and the intent is plainer. Other index values are not affected by this check. A test should cover an all-off list, a list with nulls, and a list with only one powered item.